On the add-camera page, tapping the Ezviz (Ying Shi) cloud-camera entry only works in builds whose application starts the camera cloud SDK at launch, which is the SYLAREX build. In every other build the SDK has never been started, so authorising the cloud account from this page does not work and the user never reaches the list of cloud cameras to pick from. The entry should lead to that camera list in every build.

Today the EZOpenSDK singleton only gets its application when the app's startup path runs initLib, and that only happens for a SYLAREX build. The add-camera guide's Ezviz tile, rl_add_ying_shi, then goes into the authorisation flow assuming the SDK is already live. In other builds the SDK's application field is still null at that point. The flow then probably fails or stops before it starts EZCameraSearchListActivity. The fix is to make sure the SDK is started on demand before the add page uses it, and not only at launch for one build flavour. I prefer that to starting it at launch for every build, because other builds don't need the SDK at all unless the user opens this entry. Whatever does the lazy start has to be idempotent, so a SYLAREX build that already ran initLib isn't started twice. I still need to check the other entry points into the Ezviz flow for the same assumption.

The test should reproduce the failing build state by resetting the SDK's application field to null through reflection. It then builds AddCameraGuideAty, clicks rl_add_ying_shi, lets the looper idle, and asserts that the next started activity is EZCameraSearchListActivity.